MessageTypeAdapter's logo loading goes through Glide with unclear short names (c_2, g.t, m, T, o) rather than Glide's public API, so it is hard to read and may not build. It should use Glide's real calls and keep the same image, placeholder and target.

Today the adapter gets a request builder typed as com.bumptech.glide.c_2 from com.bumptech.glide.g.t(context). It calls m with the item's logo URL, T with R.mipmap.head_icon, and o with holder.logoView. What these names map to is unclear from the names alone. Going by the pattern elsewhere in the project, where Glide.t/m/o become with/load/into, this is probably Glide 3's with, load, placeholder and into. So I'll write it as Glide.with(context).load(...) typed as DrawableRequestBuilder<String>, then placeholder(R.mipmap.head_icon), then into(holder.logoView).

T is the least certain mapping. RecordVideoPlayer maps O to error(), so T as placeholder is an inference I still need to check against the intended behaviour. The URL still comes from items.get(holder.getAdapterPosition()). I'm keeping that, though currentPosition is available. A test should confirm that the logo loads into logoView and that head_icon shows while it loads.